The refresh button in the round 5x2 weather widget wipes out the widget. When a refresh starts or ends, the widget loses its drawn weather and its tap actions until a full redraw comes. If that redraw never arrives, or the host rebuilds the widget (for example on rotation), the user sees a blank layout and a refresh button that does nothing. Swapping the progress spinner and the refresh button should leave the drawn content and click handlers alone. Separately, in 24-hour mode the hourly row shows odd labels like "15 PM". It should show "15:00".

Right now updateRefreshState and updateRefreshCompletedState each build a fresh RemoteViews from the layout. The only things set on it are the visibility of progress_bar and btn_refresh, and it is pushed with updateAppWidget. That call replaces the widget's whole view, so every other view falls back to its layout default and every pending intent is dropped. The code relies on drawWidget running again to put things back. That works only if a redraw actually follows, and it breaks when the host rebuilds from the last full RemoteViews. Sending the same visibility-only RemoteViews through partiallyUpdateAppWidget instead merges those two changes into what the host already shows. The weather text and the refresh click survive, and the progress and refresh visibility logic stays as it is.

I could instead re-run the full drawWidget inside these two helpers, but that would be a heavier redraw just to toggle two views. A partial update is what these helpers are for. The 2x1 and 4x2 widgets have the same helpers with the same bug, so they get the same switch.

The hourly time format in the non-12-hour branch is "HH a", which pairs a 24-hour hour with an AM/PM marker. Switching to "HH:mm" gives a plain 24-hour time. The "h a" branch stays as it is. Robolectric's widget manager probably doesn't apply partial updates, so the test needs a shadow that reapplies them onto the shown view. The test should pin down two things. First, after the refresh completes and the widget is reconstructed as if rotated, the temperature text is still there and tapping refresh shows the progress bar again. Second, the hourly label now reads like "23:13".